For a guest user, the Koin graph cannot resolve the socket data source. A guest's auth has no socket token, so the socket is null, and anything that depends on the socket source fails to build. The socket source should still resolve for guests, with no socket inside, so that only the raw socket stays unavailable.

Today preferencesModule builds the socket source with a required get() for Socket. For a guest, createSocket yields null, so that get() throws. SocketDataSource then fails to resolve along with Socket, and KoinGraphTest currently accepts both as unresolved. The socket source is really a holder (SocketHolder), and it can sensibly exist with nothing to hold. So I'll make the parameter of buildSocketSource nullable and wrap the lookup in runCatching { get<Socket>() }.getOrNull(). I could have touched the Socket definition itself or used getOrNull, but a required get() on a null-producing definition throws. Catching at the consumer keeps the Socket definition as it is.

SocketHolder must accept a nullable Socket, and whatever uses it has to handle the no-socket case. That still needs a look. The graph test should now pin the unresolved set to exactly Socket. Its comment should say the source holds no socket.